The multi-page editor's action bar contributor refers to workbench action IDs, the "additions" menu group and the task image by typing their names as bare strings. These include delete, undo, redo, cut, copy, paste, select all, find and bookmark. If one of those strings is wrong or drifts from what the platform expects, nothing fails to compile. A global action quietly stops routing to the editor, the menu lands in the wrong place, or the toolbar icon goes missing. The contributor should use the platform's own published identifiers so the compiler checks them and retargeting keeps working.

Today, when the active page is a text editor, the contributor takes the page's `ITextEditor` and, for each retargetable action, calls `actionBars.setGlobalActionHandler` with a hand-typed id such as "delete" or "selectAll". It also passes the same literal to `getAction(editor, ...)` to fetch the editor's own action. A comment in that block says each global id is routed to the editor's action with the same id, so the literal has to match on both sides at once. `updateActionBars()` then makes the bars pick up the handlers. Separately, `contributeToMenu` prepends the "Editor &Menu" manager into the "additions" group. The sample action's image descriptor comes from the shared images using the string "IMG_OBJS_TASK_TSK".

None of these strings is checked against anything. The workbench and the text editor framework define these ids. If the contributor spells one differently, or the platform's value ever changes, `getAction` probably returns null and the handler is cleared. The menu group or image lookup would likewise fail without any error. The fix is to reference the platform's published constants. For the action ids and the additions group I will use `IWorkbenchActionConstants`. For the task image I will use `IDE.SharedImages.IMG_OBJS_TASK_TSK`, because that image belongs to the IDE layer rather than the generic workbench. This adds imports of `IWorkbenchActionConstants` and `IDE`. The plugin therefore needs to resolve the IDE package, which I still need to confirm in its dependencies.

I considered declaring private string constants in this class. That would remove the duplication, but it would still hard-code values the platform owns, so it doesn't address the real risk. Using the platform constants keeps the single comment about id routing true by construction, because the global id and the editor action id become the very same symbol. The ordering of the handler calls, the final `updateActionBars()` call, and the menu and toolbar structure all stay as they are.

For edge cases, the constants probably carry the same values as the old literals, so behaviour should be identical. I will still check each one, especially `SELECT_ALL` against "selectAll", and `MB_ADDITIONS` against "additions". If any value differs, that difference is the bug being fixed, not a regression. I also need to check that the image key is registered in the shared images the code asks, since `getImageDescriptor` can return null. In a nearby view action delegate, the selection-changed handler calls `toArray()` on the structured selection and discards the result. I'm dropping that call in the same pass, since it has no effect on the enabled state.

A test should open the multi-page editor and switch to its text page. It should then assert that each global action handler for delete, undo, redo, cut, copy, paste, select all, find and bookmark is the editor's own action and is non-null. It should also check that the "Editor &Menu" entry sits in the additions group, and that the sample action has a non-null image descriptor.